Visit rows cannot be opened to see a visit's details. A read-only visit detail screen is needed. It should show the check-in date in the usual day-month-year form, not as the raw server timestamp, and it should show a visit's duration as hours:minutes:seconds.

DateHelper already turns server date-times into display strings elsewhere in the class. It has no helper that gives only the date part as "dd-MM-yyyy". The new visit detail screen needs one for the check-in line. The server format is apiDateTimeFormat, parsed with Locale.ENGLISH. The checkin time can be missing or malformed, so I catch ParseException and NullPointerException and return an empty string. That fits the detail screen, whose label helper hides any view with an empty value, so a bad date hides the line instead of printing junk.

I also want a small elapsed-time formatter that takes a start time in milliseconds and returns "%02d:%02d:%02d". I clamp it at zero so a start time in the future never shows negative numbers. Hours are not wrapped, so a very long span shows as more than 24 hours. Tests should check a valid timestamp, null, and a garbled string for the date helper. For the timer, they should check a future start and the rollover of minutes and seconds.